The Compose restart lambdas in syritro.ui call a project-local helper to update their changed flags. They also use a project-local Unit type, core.Unit in this file and common.Unit elsewhere. These duplicate what the Compose runtime and Kotlin already provide. As a result, the lambdas do not line up with the standard Function2 contract and depend on utility classes we want to drop. They should rely on the Compose runtime's own flag update and on Kotlin's Unit. Which composable runs for each variant, and which base flags each branch uses, must stay exactly as they are.

ComposeStateLambda switches on variant. Variant 0 renders BlockStatus, 1 renders ServicesComposeScreen, 2 renders RoamingNotification, and any other value falls through to weldeTecBlock. Before each call it computes flags through ComposeUtils.updateChangedFlags. Variant 2 passes 385 and the rest pass 1. The class also imports core.Unit. The root issue is that these helpers duplicate standard pieces. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and the natural Unit for a Function2 returning nothing useful is kotlin.Unit. Keeping local copies risks drift from what the runtime expects when it restarts a scope.

I am swapping the import and call target rather than adding an adapter inside ComposeUtils that forwards to the runtime. A forwarding shim would keep the local class alive, which defeats removing it. Every call site is a one-line static call, so pointing it straight at RecomposeScopeImplKt is the smallest honest change. The argument values must not move. The 385 in the roaming branch stays 385, and the other branches keep passing 1. Two sibling wrappers pass this.changed | 1 and keep that as well. ComposeHeaderLambda also replaces its h0_2 state type with MutableState, both in the constructor and in the NameField cast.

The same substitution has to happen in ComposeContentWrapper, ComposeActionLambda and ComposeHeaderLambda. It probably also applies to other files still importing ComposeUtils, core.Unit or common.Unit, which need a search. After that, the local utilities can likely be deleted. A test should invoke each variant with a composer and check three things: the expected composable is reached, the flags match what the runtime computes for 1 or 385, and the returned value is kotlin.Unit.INSTANCE.